On the order tracking screen, the looping strip animation at the top stacks up. Each time order status data loads, another endless 9-second animator starts, and none of the earlier ones ever stop. They also keep running after the screen's view is torn down. The screen also keeps receiving "pushNotification" broadcasts after it leaves the foreground, because it stays registered until it stops. It should register when it resumes and unregister when it pauses, the same way the home screen should. The goal is one running strip animation at a time, no animation outliving the view, and a symmetric resume/pause broadcast lifecycle.

Right now two code paths in TrackOrder each build a fresh ValueAnimator from 0 to 1. It uses a LinearInterpolator and a 9000 ms duration and repeats indefinitely, sliding the first and second ImageViews. The animator is a local variable, so nothing ever holds a reference to it. Every status reload adds another infinite animator driving the same two views, and none is cancelled when the view goes away. That means wasted frames, animators fighting over translation values, and probable retention of views after onDestroyView.

My fix is to keep the current animator in a field, stripAnimator. Before either path creates a new one, it cancels whatever is stored, then stores the new one. onDestroyView cancels it as well. I prefer this over checking whether an animator is already running and skipping creation. The two paths may set the animation up differently, and restarting from a clean state is simpler than reconciling one animator with the other. Cancelling a null or already finished animator is harmless, so a load that happens before any animator exists needs no special case. If the fragment returns from the back stack, setup should recreate the animator when data loads again. That probably deserves a look.

For the receiver, TrackOrder registers in onResume but unregisters in onStop, which is lopsided. A partially covered screen would still get pushes, and a pause/resume cycle without a stop would register the same receiver twice. I'm moving unregistration into onPause, before super.onPause, keeping the existing activity and null-receiver guards, and updating the comments to match. HomeFragment has the same mismatch, so I'm making the same move there. It keeps the guard that skips isAdded, because a fragment replaced by navigation may no longer be added at that point. Other fragments using this pattern probably need a check too.

A test should reload status data several times and confirm only one animator is running. It should destroy the view and confirm the animator is cancelled. It should also confirm that after onPause a "pushNotification" broadcast no longer reaches the receiver, and that pausing and resuming repeatedly neither double-registers nor throws.